The position picker page in the float menu settings has a confirm/back button that the fragment looks up by a per-screen ID. The picker layout and the position view are being shared across the float screens, and the current text getter is probably going away. The float menu fragment should still wire up that button and still show the chosen position label.

Right now FloatMenuFragment finds its cancel button inside the flipper with the ID dcnFloatSettingsCancel. It fills positionText from positionView.getPositionText() in two places: at setup, and in BackClickListener after showPrevious(), where it only sets the label if the text differs. The other float screens are moving to a single dcnPositionConfirm button on the shared picker page. Their backButton lookups change the same way, so the old per-screen IDs probably no longer exist in the picker layout. If that is so, findViewById would return null here and setOnClickListener would crash.

I'll point cancelButton at dcnPositionConfirm. I'll also switch both reads to FMSettingsPositionView.getSelectedText(), which I expect to be the view's current accessor; that still needs checking against the view class. I'm keeping the equality check before setText as it is. A test should open the settings, flip to the picker, choose a position, press the confirm button, and check that the flipper returns and positionText shows the chosen text. It should also confirm that the first screen shows the initial selection.